Log-profile file retention misbehaves in three ways. With an "aa" (AM/PM) date pattern in the file name, it deletes files in the log folder that merely end in "pm" and do not belong to the profile. When another placeholder, such as the serial number, comes before the date, the profile's older log files are not found, so they are never cleaned up. A file name with no folder fails outright instead of logging in the working folder. Retention must delete only the profile's own older files, and a bare file name must simply work.

Retention builds a match pattern from the file name format. For the "aa" token it appends the bare text am|pm. In a regular expression that alternation splits the whole pattern in two, so anything ending in "pm.csv" matches, and FilesToRetain removes files like monday_pm.csv. I will make it a group, (AM|PM|am|pm), which also covers uppercase output. The replacer loop also fires the date handling whenever "{{date(" appears anywhere, yet it splices at the first "{{". With {{jnior.serialnumber}} ahead of the date, the date replacer lands on the wrong placeholder and old files never match. I will take the date branch only when the first "{{" is the date; other placeholders then probably fall through to their own handling, which I still need to check.

A name without a folder makes file.getParent() return null, and new File(null) throws. Using the absolute file's parent file gives the working folder. Nested folders that do not exist yet need mkdirs, not mkdir. The header must be written after the folder exists, not before, so I will move that block below the directory creation.

The test sets up day-old files under an ampm folder and a serial folder, plus a plain profile written to a relative path, all with FilesToRetain 1. One task logs all three. The plain file must hold one line ending in ", 3" from the {{1+2}} schema, and it is deleted afterwards. Both *_pm.csv files must survive. The old serial-prefixed file must be gone, which shows that a placeholder before the date still finds it.